On the "Me" tab, tapping my own avatar does nothing. Users expect the avatar to open their own profile page, so they can see themselves the way others see them. That page should know it is showing the owner. It should offer an edit entry point and hide the bottom action bar meant for interacting with other users. The existing "编辑资料" (edit profile) button should stay visible and laid out on the Me screen. The test for the Me fragment should cover all of this.

Today MeFragment wires tvEdit to UserEditInfoActivity and connects a set of dialogs and counters, but it gives ivHead no click listener. The fix in the fragment is one listener on binding.ivHead. It launches UserDetailNewActivity.toActivity with Shareds.getInstance().getUserId(), so the profile page is driven by the logged-in user's id. I use the existing entry point rather than building an intent by hand in the fragment, so the extra key stays owned by the detail activity. The test reads that key as "profile_user_id", and it probably needs checking against what toActivity actually puts.

Most of the work is in MeFragmentTest. After the existing counter and woman-guide assertions, I check that tv_edit reads "编辑资料" and has a nonzero width. That width check guards against the avatar change pushing the edit button out of the layout. Then I click iv_head and take the next started intent from the shadow activity. I assert its int extra matches the test user's id.

To show the target page really treats this as the owner's profile, I build UserDetailNewActivity with that intent through Robolectric and wait until tv_username is filled. The profile data loads asynchronously, so asserting earlier would be flaky. I then require three things: isSelf() is true, fl_edit is VISIBLE, and cl_bottom is GONE. The test needs imports for Intent and UserDetailNewActivity. Whether isSelf() and the visibility toggling already exist in the detail activity is something I still need to look at.